Saving a file document can silently lose its contents: in one save path the editor text is written through a buffered writer that is never flushed or closed. Save failures are also ignored, so the document is marked unmodified and may be closed anyway. Saves should persist reliably, and failures should leave the document open and dirty.

In the first save path, a BufferedWriter wraps fw and writes editorPane's text, but nothing closes it. Buffered data can therefore stay in memory and never reach the file. Closing the BufferedWriter flushes it and also closes the underlying FileWriter, so that is the minimal fix. A try-with-resources would be tidier, but it would restructure code whose catch blocks I want to leave as they are.

In the second path, the FileNotFoundException and IOException handlers only print the stack trace. Control then falls through to clearModified, so a failed write looks like a successful save. I will make each handler return false before it reaches that point. When boolSerializing is true, the handlers will also call setAllowClosing(false), so the document is not closed after its contents failed to save. Callers of this method probably need a look, to confirm they respect the false return. A test should force a write failure, for example an unwritable path, and check three things: the return value is false, the document stays modified, and closing is blocked while serializing. A separate test should check that a successful save writes the full text to disk.